The collection editors screen calls Volley through single-letter names: classes `r` and `s` from `com.android.volley`, and a queue method `a`. These do not match Volley's public API. The code is hard to read and does not build against the standard library. The same problem shows up in other screens. I want the user search autocomplete and the followers lookup to be written against Volley's documented listener types and request queue, without changing what the screen does with the results.

The activity builds two requests today. One is a `SearchResultsRequest.autocomplete` call with `params.maxUsers` set to 100. The other is a followers request for the current user, with an offset of 0 and a count of 1000. Each request gets an anonymous `s<...>` whose `onResponse` fills `mData` or `mFollowers`, and an anonymous `r` whose `onErrorResponse` is empty. The request is then enqueued with `getRequestQueue().a(request)`. The overridden method names already match Volley's `Response.Listener<T>` and `Response.ErrorListener`, and the queue call is plainly an enqueue. So the fix is a rename: swap in those types, import `Response` in place of `r` and `s`, and call `add`. The callback bodies, the generic parameters `SearchResponse` and `List<User>`, and the `VolleyError` import all stay as they are.

I won't rename `a` blindly across the project. In another fragment, `a(this)` in `onStop` is the cancel-by-tag call, so it becomes `cancelAll`, not `add`. Every `a` call has to be mapped by its argument type. The other files use different odd names for the same ideas: `m.b_2` and `m.a_2` for the listeners, and `k` for the queue. They need the same treatment. The request factories, such as `SearchResultsRequest.autocomplete` and the users request, probably must accept `Response.Listener` and `Response.ErrorListener` for this to compile. That still needs a look.

The main check is that the project compiles against stock Volley. After that, a test should confirm two things. Autocomplete results still reach `mUserListAdapter`, and the search still resets the scroll to position 0. The followers response still sets `mFollowers`.